On the jigsaw home screen, the local variable for the six-by-six puzzle button is named `SixByFiveJigsawSprite`, even though it is built from the six-by-six texture region. The misleading name makes the home screen setup confusing to read and maintain. It should be named to match the six-by-six option it represents.

The home scene builds one sprite per puzzle size. The last one is centred using `sixBySixJigsawTextureRegion` and placed 60 below the five-by-five sprite. It is then attached to `mHomeScene` and registered as a touch area. Its local name, `SixByFiveJigsawSprite`, says "six by five", which matches no puzzle size here. A reader could reasonably think a 6x5 grid exists, or that the wrong texture is wired up. Nothing about the behaviour is wrong; only the identifier misleads.

I'll rename the variable to `SixBySixJigsawSprite` so it matches its texture region and follows the `FiveByFiveJigsawSprite` pattern. Every use is a local reference: the declaration plus the `attachChild` and `registerTouchArea` calls. Those three places must change together. The sprite's position, the texture and the touch handler's body stay as they are. Since this is a pure rename, no test should change. A quick check that the home screen still shows and responds to the six-by-six button is enough.